UserDetailActivity no longer compiles against the reworked shared code. The chatroom lookup is now called on a Realm instance, the User model exposes isCreationDesigner as a property, and the avatar border width is expected as a float. The screen should build again and keep its current behaviour: chat opening, the "已认证/未认证" label, and the avatar border.

Right now the chat button calls getChatroomIdByDestUserId(getRealm(), user.userId). The truename label calls user.isCreationDesigner(), and the avatar border is set with dip(6), which is an Int. Elsewhere in the project these helpers are moving to the receiver style. ServiceDetailActivity now calls realm.getChatroomIdByDestUserId and WorkspaceFragment calls realm.fetchUser, and MeFragment reads this.realm. The new Realm User model declares isCreationDesigner as a Boolean constructor property, so the old method call no longer resolves. I'll follow the same pattern here and call realm.getChatroomIdByDestUserId, keeping the fallback of 0 when no local chatroom exists. I'll read isCreationDesigner as a property. I'll pass dip(6).toFloat() to setBorder, since the border width there is evidently a float.

None of this should change behaviour. The null-safety on user stays as it is, and so do the placeholder and the avatar URI. I should check that the extension function returns null for an unknown user, so the `?: 0` path still holds. A quick test should cover two cases. First, a user with no chatroom must still open ChatActivity with id 0. Second, a creation designer must show "已认证" and everyone else "未认证".